The guide presenter no longer lines up with the highlight model. It reads and writes a `bottom` field, but the model names its lower edge after its existing `setButtom` setter, so the presenter breaks the build. The guides still need to work as before: the red-packet highlight trimmed 3dp at the bottom, the recharge highlight shrunk by 20dp top and bottom, and the "my" highlight ending at the screen height.

Right now the presenter changes a SpecialModel's lower edge in three places. It subtracts `UiUtils.dip2px(activity, 3)` from `specialModel.bottom` for the red-packet grid item. It passes `specialModel.bottom` minus 20dp into `setButtom` for the other-recharge item, after moving the top down by 20dp with `setTop`. And it sets `my.bottom = screenHeigh` for the bottom-centred "my" highlight. The model's setter is already spelled `setButtom`, and the model's lower-edge field is probably named `buttom` to match. If so, every `.bottom` reference here points at a field that does not exist, or at one GuideView does not read. I'll rename the three references to `buttom`.

I could instead rename the model to the correct spelling, `bottom` and `setBottom`. That would spread the edit to the model, GuideView and every other caller, and it would touch the setter that this file already calls. Keeping the spelling the model already uses is the smaller and more consistent step, even though it is unusual. The arithmetic stays the same: the 3dp and 20dp offsets, the `setTop` adjustment, and the left, top and right values for `my`. Other files that touch the lower edge, such as GuideUtils and GuideView, probably need the same check. A test should confirm that the highlight rectangles built here end 3dp above the grid cell, 20dp above it for the recharge item, and exactly at the screen height for the "my" guide.